The contract detail screen has fallen behind a project-wide tidy-up and no longer builds. The contract-closed events now live in the shared event package. The logged-in session is reached through a clearer field on the application class. The formatting helpers now describe contract status and settlement type separately. EventBus calls use the library's readable method names. This screen still uses the old names everywhere. It needs to compile again and behave exactly as before: the same requests carrying the user's token, the same status and settlement texts and colours, and the same close notification when it is dismissed.

Right now the activity has two loading paths, picked by `state`. For "listContract" it calls getContract, and otherwise it calls getEntrustContract. `downloadContract` fetches the PDF. All three send a token read from `StarLinkApplication.c`. On success the list path fills the number, status, sign date, settlement type and validity range. It describes both the status and the balance type through one generic `FormatUtils.toDescription`. It uses `getStatusKey` to colour the tip with the dominant colour when the key is "execution" or "nonexecution", and the vice text colour otherwise. In `onDestroy` it posts `ListContractDetailClosedEvent` or `ContractDetailClosedEvent` through `EventBus.getDefault().c(...)`. The single-letter name of that call is unclear, and so is the name of the session field.

The cause is outside this file. The events moved into `briroza.xinglian.common.event`. The session is now `StarLinkApplication.loginInfo`, and other screens such as ChooseListPlanViewDetail are switching to it too. FormatUtils gained purpose-specific helpers, and EventBus is called by its real names: register, unregister, post. This file has to follow all of that, or it won't compile.

For the descriptions I'm not keeping one generic method for two unrelated code sets. The contract status goes through `contractStatusDesc` and its key through `contractStatusKey`. The settlement type goes through `balanceTypeDesc`. That way each lookup says which table it reads, and a settlement code can't be described from the status table. A thin `toDescription` wrapper would build, but it would keep that ambiguity. For the close notification I use `post`, which is the method whose name says it delivers the event to subscribers.

The events need the most care. EventBus matches handlers by parameter class. EContractAllFragment now subscribes to `ContractDetailClosedEvent` from the common package. If this screen posted a class of the same simple name from the old package, the event would be dropped silently and the list would not refresh. So both imports must point at the common package. I also still need to check who handles `ListContractDetailClosedEvent` and confirm it imports the new location. For the colour check, the strings "execution" and "nonexecution" must match what `contractStatusKey` returns. I need to check that, and also check what it returns for an unknown or null status, since `.equals` is called on its result.

Other places need a look as well. The entrust branch's success handler is one. If it formats dates or types through FormatUtils, it needs the same renames. I'll confirm that `formatDate` keeps its name and date-only output, because ChooseListPlanViewDetail moves its own time fields onto it. Any remaining use of the old session field or old event packages in this activity must go too. Request parameters and URLs stay exactly as they are.

A test should pin down a few behaviours. Closing the screen in "listContract" state delivers one `ListContractDetailClosedEvent` to a subscriber registered for the common-package class. Any other state delivers one `ContractDetailClosedEvent`. Each of the three requests carries the token from `loginInfo`. A status whose key is "execution" or "nonexecution" gets the dominant colour, and any other status gets the vice text colour. The settlement line shows the `balanceTypeDesc` text after its "结算方式: " prefix.